The bottom-dialog base classes (BaseBottomDialog, ConvertListener, DialogViewHolder) are imported from two different packages, ui.dialog and dialogs.base, depending on the screen. We want one shared home for them so every dialog builds against the same classes and behaves consistently.

This Kotlin file, a photo-game screen that also imports BasePhotoGameActivity and ShareDialog2, takes BaseBottomDialog, ConvertListener and DialogViewHolder from com.mi.global.shopcomponents.ui.dialog. The UPI payment dialogs in the buy package take the same three names from com.mi.global.shopcomponents.dialogs.base. With two copies, dialogs can drift apart in behaviour, and a listener written against one copy cannot be handed to a dialog built from the other. I am putting a single set in com.mi.global.shopcomponents.widget.dialog. Its BaseBottomDialog keeps its settings across re-creation, treats margin and corner radius as dp, and keeps chaining setters.

In this file only the three imports change. The call sites should still compile, as long as the new classes keep the method names this screen uses. Probably convertView, setMargin, setShowBottom and getView are the ones that matter, and I still need to check them. Every other importer of either old package has to move in the same change. After that the old packages can go. A build check should confirm that nothing still imports ui.dialog or dialogs.base.